The state-colouring code in MemberBorrowAdapter calls a helper named `a_2.a`. The name says nothing about its purpose, so readers have to look it up to learn that it sets a text colour. The calls should read clearly and behave exactly as they do now.

In onBindViewHolder, the adapter picks a colour for tvBorrowState from the borrow item's state. States 1, 2 and 3 get R.color.job_type, state 4 gets R.color.hongse, and every other state gets R.color.heise_3. Each branch calls `a_2.a(BaseApplication.activity, colorRes, holder.tvBorrowState)`. The helper class in b.a.a.a lumps unrelated operations under single-letter overloads. Other call sites use `a_2.a` and `a_2.b` for quite different jobs, such as reading EditText content or putting values into request maps. So the name tells a reader nothing at this site.

I'm switching the import and the three calls to a descriptive `TextColorUtils.setTextColor` with the same argument order. I'm not adding a comment beside each cryptic call, because that leaves the overload confusion in place. The branch conditions and colour resources stay the same. The rename also spans the other adapters, activities and fragments that used `a_2`, and the same operation lands in different classes from file to file. A test should check that each state range still produces the same text colour.